Clean up the read loop in the TCP reader thread. The `length != -1` check in the forwarding condition is redundant, because end-of-stream already breaks out of the loop. The comment explaining -1 also sits after the check it describes. The loop should read clearly, with no change in behaviour.

The loop blocks on `inputStream.read(reciveBuffer)`. When it gets -1 it clears `isReading`, sends 30005 to `mHandler` and breaks. So any code after that block only runs with a length that is not -1. Even so, the forwarding branch tests `length != -1 && mMessageCache.get(tcpID) != null`. Two comments try to justify this: the note saying -1 means the connection is closed comes after the check it describes, and a second comment inside the branch explains why the guard can never fail. I'll move the -1 comment above the end-of-stream check, drop the redundant condition so only the cache lookup guards forwarding, and delete the comment that only existed to excuse it.

Behaviour should not change. The disconnect path still sends 30005 and exits. A length of 0 still gets into the branch when a message is cached, same as before. Nothing else in the file depends on this. A test should check two things: a closed stream produces exactly one 30005 and no data message, and a normal chunk is still forwarded only when `mMessageCache` has an entry for `tcpID`.